The privacy settings conversion fills fields whose names no longer match what the updated privacy settings model expects: content visibility, bookshelves visibility, and whether a new bookshelf is visible. Outgoing privacy updates should map onto those renamed fields without changing their meaning.

PrivacySettings.toPrivacySettingsModel currently builds the model with profilesAccess, bookshelvesAccess and bookshelvesSearch. The model's properties are being renamed to contentVisibility, bookshelvesVisibility and newBookshelfVisible, so this mapper has to use the new names. The values stay as they are: a private flag becomes "for_none", a false flag becomes "for_all", and the new-bookshelf field is the inverse of newBookshelfIsPrivate. I only rename the arguments and correct the KDoc, which still refers to bookshelvesSearch. I don't add a compatibility layer or aliases because the model is the only consumer, and keeping both names would only blur which field is sent.

Other places probably still use the old property names: serialization annotations, the API request body, and any tests that build PrivacySettingsModel directly. These need a look so the JSON keys stay correct. A test should cover both values of each flag, in particular that a private new bookshelf gives newBookshelfVisible false and that contentIsPrivate true gives "for_none".